EmptyStringAction and its sibling UI callback classes are typed against opaque interfaces such as B4.a_2, B4.c_2 and n4.E_2. That makes it hard to tell what they are or how to call them. They should use the standard Kotlin function and Unit types, so the callbacks read clearly and work directly with Kotlin and Compose callers.

EmptyStringAction implements B4.a_2 and holds a B4.c_2 callback. Its invoke calls the callback with an empty string in both branches of the $type switch, then returns n4.E_2.a. From how it is used, B4.a_2 is probably a zero-argument function, B4.c_2 a one-argument function and n4.E_2.a the Unit singleton. The names say none of that, though. I am switching to Function0, Function1 and Unit.INSTANCE. I could wrap the unclear types instead, but that keeps the confusion and adds indirection. Behaviour has to stay identical: the same empty string is passed for every $type and Unit comes back.

The same swap has to run across the related classes, ViewDismissAction, HapticAction, SemanticsLambda and HapticStepper, so the constructor signatures match at their call sites. That means replacing the Result helpers and the range type with their kotlin equivalents, including IntRange, and changing the remaining callers. A test should check that invoke passes "" to the callback for both type values and returns Unit.INSTANCE.